The Robolectric screen helpers can only reach views by resource id. The help center builds its topic rows from server data, so the new help-and-support tests have no id to use for those rows. They need a way to locate a visible row by the words a user reads, such as "Turn off notifications", so they can tap it or wait for it to appear.

The Screens helper already wraps things like reading the latest toast, and it has a boolean check just above where I'm working. It has nothing for finding a view by its label. Topic rows in HelperCenterActivity probably inflate without stable ids, and some are only identifiable by wording. So I'll add a static withText(root, text) that walks the hierarchy depth-first from the decor view. It returns the first TextView that isShown() and whose getText() matches exactly once trimmed. It returns null otherwise, so AppRunner.waitFor can poll it as a predicate.

Requiring isShown avoids matching hidden templates or collapsed sections. Trimming tolerates padded server strings. Since subclasses such as Button also extend TextView, those match too. Recursion only descends into ViewGroup, so a non-shown parent's children still get visited, but isShown will reject them anyway. The tests should pin down that tapping a found topic opens MessageNotifySettings, and that cached topics still appear after the server stops.